Notes from the server come back with their game, creation time, product and product end time missing, because the note reader looks for element names the server does not send. Notes the client saves and reloads use those same wrong names. In addition, one numeric field holding non-numeric text can stop the rest of a note from being read. Notes should carry all of their fields as the server sends them, should survive a save and reload intact, and one bad number should not cost the other fields.

Today NoteItem walks the note's child nodes and handles title, content and read by name. For an element node with non-empty text it calls Integer.parseInt, then assigns the value to id, gameId, flag, createTime, type, productId or productOverTick when the name is id, game_id, flag, ctime, type, product_id or end_time. The server names these fields gameid, createtime, productid and overtick, the same flat lowercase style RoundInfo uses for gameid, so four of the seven numbers never match and keep their defaults. toXML writes the same wrong names, so a stored note reloads with the same gaps. Because parseInt runs before the name is even checked, a non-numeric value in any element, including one the note does not use, throws out of the loop and every field after it is lost.

I will match on the server's names and move the number parse into each branch, using a small helper that returns 0 when the text is not a number. This way only the seven known fields are ever parsed, and a bad value costs only that field. I also drop the element-node and empty-text guard. Whitespace text nodes are named #text and match no branch, so nothing changes for them. An empty known element now gives 0, where before it left the field as it was. toXML has to switch to the same names so that writing a note and reading it back gives the same values.

Notes saved earlier under the old tags lose those four fields when they are reloaded. Since the note manager is probably set up at service start now, this needs a look, but the same fields were lost on the way in anyway. A test should parse a note with every server field and check each getter. It should check that "abc" in one field leaves that field 0 and the fields after it filled, and that toXML followed by a parse keeps all values.